The URL history dialog in the fragment's click listener is built through the support library's dialog builder using unclear single-letter names (the class `x` and methods `a`, `c`). Readers can't tell which call sets the title, the items or the button. It should read plainly and behave the same as it does now.

Right now UrlHistoryClickListener builds its dialog with `android.support.v7.app.x` and calls `a`, `a`, `a` and `c` on it. From the arguments, these calls are the builder constructor, the title "url history", the item list wired to HistoryItemClickListener with the cloned `list2`, a "clear all" button wired to ClearHistoryListener, and a final show. The names are unclear and easy to break. I'll switch to the support `AlertDialog.Builder` with `setTitle`, `setItems`, `setPositiveButton` and `show`, and import it at the top. I'm staying on the support v7 builder and not switching to `android.app.AlertDialog`, which SettingActivity and OrderFillActivity use, so the dialog keeps the look it has today.

Behaviour has to stay the same. The items still come from `list`, and the listener still reads the clone, so a picked index maps to the row shown. That the single-letter calls really were title, items, positive button and show is my inference and still needs a look. A test should check that the dialog shows the "url history" title and the history rows. Tapping a row should reach HistoryItemClickListener with the matching entry, and "clear all" should reach ClearHistoryListener.